In HandshakeContext, the flag that records whether the handler entries are already ordered is called sortNeeded, yet it means the opposite: it is true once the entries are sorted. Readers misread the caching logic. The name should match its documented meaning, and behaviour should stay the same.

The field's javadoc says it is true once entries have been sorted and nothing has been added since. The code follows that meaning. addEntry appends to entries and sets sortNeeded to false. getSortedEntries returns entries at once when the flag is true. Otherwise it sorts in place with entryComparator and sets the flag to true. So the logic is correct, but the name says "a sort is needed," and that reads backwards at every use. A maintainer could easily "fix" the condition and break the caching. I could invert the value instead and keep the name, but that changes logic for no gain. Renaming the field to sorted fits the existing comments and makes every use read naturally.

The field is private, and its uses are the declaration, addEntry and getSortedEntries. I still need to check the rest of the class for any other reference before renaming. It starts out false, so the first call still sorts. A test should confirm that entries added after a sort get re-sorted on the next getSortedEntries call, and that calling it twice with no add in between returns the same list unchanged.